FriendDetail still reaches the tables through the application's old database-manager accessor and reads the logged-in user via the old `loginInfo` field. The rest of the code base has moved to the singleton manager and the `userInfo` field. This screen should use the same entry points as the other activities and adapters, so it keeps compiling and reads the same shared instances.

In onCreate, FriendDetail takes chatMessageTable, recentMessageTable and friendTable from bxApp.getDbManager(). In onResume it reads schoolControl and the teacher/admin flag from getBxApplication().loginInfo. Elsewhere the accessors are being unified. IMFriendTable, ContactController, AddFriendsRecordAdapter and ChatMessageProvider now all go through getSingletonManager() using the field names friendTable, chatMessageTable and recentMessageTable. SmsSend, SelectUserActivity and the homework screens read the user from userInfo. If FriendDetail is left on getDbManager() and loginInfo, it risks failing to build, or holding table instances that differ from the ones IMFriendTable updates. That would leave the friend state it observes out of sync.

I am only swapping the accessor names. The field names on the singleton manager match what this activity already uses, so I don't need any renames. The onResume logic stays exactly as it is. Chat is still hidden unless schoolControl allows it or the user is a teacher or admin, and nothing here shows it again. Other leftover uses of getDbManager() or loginInfo in the project still need a search. A check should confirm this activity's friendTable is the same instance IMFriendTable writes to.